The chat tests leak state between tests in the same JVM. Only the tests that go through mainWithVoip clear the former test's VoIP service, login token and singletons, and they do it only after the app has already started and built its objects on stale database handles. Every chat test class should begin from state as clean as a fresh app process, and tear down after itself, so that results no longer depend on which test ran before.

Right now mainWithVoip does the cleanup itself. It destroys the leftover VoipService, blanks the auth token through AuthenticationHelper, and uses reflection through clear() to null the ContactsDaoImpl instance, the ContactServiceImpl service and the PresenceManager instance. Only then does it call AppHost.loggedIn. The trouble is the timing. Robolectric creates the application before the test body runs, so by the time mainWithVoip clears those singletons, the app's onCreate has probably already picked up the old ones, still holding the former test's database. Tests that never call mainWithVoip get no cleanup at all.

So I'm moving the cleanup into its own static method, newProcess, and calling it from two places. The first is a test Application subclass of QCApplication, which calls it before super.onCreate so the graph is built on clean singletons. The second is an @After in each chat test class, so nothing outlives a test. clear() throws checked exceptions and onCreate can't pass them on, so newProcess wraps any failure in an IllegalStateException. That way a reflection failure still breaks the test loudly. mainWithVoip then only logs in, builds the service and waits for the engine.

Every chat test's @Config needs to point at the new application class and gets instrumentedPackages = RealTabHost.OWN_SANDBOX. With fresh state, the asynchronous sender lookup in ChatRulesTest can store rows in any order, so that test should look rows up by data type instead of by position. What the tests should pin down: any chat test passes whether it runs alone or after the others.